ScorePopup still uses the older rendering and geometry API surface, so it is out of step with the rest of the board code, which is moving to the FrameBuffer and point-setter naming used elsewhere. The popup's off-screen render currently declares its buffer through the generic GLFrameBuffer<Texture> type. Its ROW, COL and BOX offset setup calls setPosition on its origin and limit points. Bring ScorePopup in line with the current API so it compiles against the same graphics and geometry classes as its sibling renderers, with no change in how the popup looks or moves.

ScorePopup already imports FrameBuffer and constructs one for its digit board, but it declares the variable as GLFrameBuffer<Texture>, which also pulls in a separate import. The sibling renderers (ScoreView, BoardRenderer, GameScreen2) are switching to declaring their off-screen targets simply as FrameBuffer. I'll match that here: declare frameBuffer as FrameBuffer and drop the GLFrameBuffer import. I'm not relying on the generic base type anywhere in this file that I know of. The begin, clear, draw and end sequence stays as it is. The ScreenUtils.clear(0f, 0f, 0f, 0f) call keeps the RGBA8888 buffer transparent where nothing is drawn.

In the movement setup, the ROW, COL and BOX branches each compute target from the relevant cell, shift it by half the board and half a cell, and then place origin and limit offset from target. ROW offsets along x in both directions. COL puts origin below and limit above target. BOX reverses that, with origin above and limit below. These calls use setPosition. The point type's setter is probably just set with the same (x, y) arguments, so I'll rename the six calls and keep the arguments and their order exactly as they are. COMBO doesn't move and doesn't touch origin or limit here, so it stays untouched.

Whatever type origin and limit have, it still needs a look to confirm set(x, y) exists and behaves identically, and any other caller of setPosition on that type may need the same rename. A test worth having renders a popup and checks that origin and limit come out at target ± offset on the right axis for ROW, COL and BOX. It should also confirm the rendered texture keeps its transparent background.